When the user picks a page in the weather pager, the seven-day, FPI, OPI and AQI tab labels should restyle to show which one is selected. The state object's bindable properties for these labels have been reworked, so the change notifications that choosing a page sends must match the properties the layouts now bind to. Otherwise the labels keep showing the previous selection. Both the immediate refresh and the follow-up refresh about 100 ms later should reach the label bindings.

Today `choosePage` writes the new field values on `weatherPagerViewModelState`, then calls `notifyPropertyChanged` for `BR.sevenDayTextColor`, `BR.fpiTextColor`, `BR.opiTextColor` and `BR.aqiTextColor`, and also for the selection bounds and guideline percent. A background task then waits `delay(100)` and notifies the four `*FontStyle` ids. The bindable properties on the state class are changing in other files. Once the layouts bind to the new text-colour-value properties, notifications on the old ids no longer reach any observer, and the labels go stale.

I am pointing both batches at the new `*TextColorValue` ids. The immediate batch is a plain rename. The delayed batch changes what it fires: the four font-style notifications give way to the same colour-value ids, so those properties are notified twice. That only makes sense if the new property probably carries, or triggers, the font-style change as well. I still need to check that in the state class and the layouts. If font style is still bound on its own, dropping those notifications would leave the typeface stale. The comment above the delayed block still speaks of font-style notifications, so it needs a look too. The order stays the same: fields are written before any notify, and the selection and guideline notifications are untouched.

A test should choose each page in turn. Right after `choosePage` returns, it should check that the colour-value ids were notified. After advancing past the 100 ms delay, it should check that the second round arrived and the bound labels show the selected styling.